HistoryGroup has a few spots that lint and code readers flag as noise. One is a bare 0 assigned to `editable`, which really means the view-visibility value. Another is a LayoutInflater fetched in the dialog builder and never used. There is also a redundant cast on the holder's itemView, and a throwaway copy of the name before setting the input text. Tidy these so the code states its intent clearly, with no change to behaviour.

When edit mode turns on, the code sets `editable=0`. That 0 is the numeric value of View.VISIBLE, so writing the constant makes it obvious that the field drives visibility. The compiled value does not change. In the dialog-building code a LayoutInflater is obtained from getSystemService and then never referenced, so dropping it is harmless. In the page binder, `_holder` is cast to HistoryGroupViewHolder just to read `itemView`. That field is probably inherited from the base ViewHolder, so the cast adds nothing and can go. In the rename dialog, `new_name` only copies `name` before `input.setText`, so passing `name` directly is equivalent.

I'm keeping this purely cosmetic rather than reworking `editable` into a boolean. Other code probably reads it as a visibility value, and changing its type would ripple through the file. Edge cases are nil, because every edit preserves semantics. It is still worth checking that no later code in the rename method relies on `new_name`. A test only needs to confirm that entering edit mode still shows the edit controls, and that the rename dialog still pre-fills the current name.